When the update download fails, the app retries, and each attempt seems to register another receiver for the "notification_click" broadcast. Nothing clearly limits the retries either. A failed update download should be retried three times and then stop. Only one receiver should handle its notification. Once it gives up, nothing more should be fetched, even after the network returns, and the notification (id 666) should have no click action. Piling up receivers and retrying without end wastes resources and makes notification taps act unpredictably.

The update flow, probably in VersionUpdateUtil, shows a popup. Tapping its right button starts an OkGo download and posts notification 666, whose tap goes through a receiver for the "notification_click" intent. On failure, the retry path seems to re-enter the same setup, which registers the receiver again. I suspect the retry count is not bounded. The fix belongs in the download code. Registration should happen once per download, or be removed before each retry. A counter should stop it after three retries. When it gives up, the notification's content intent should be cleared so a tap does nothing stale. I prefer this to unregistering on every failure and registering again, because that leaves a window where a tap is lost.

The new test in VersionUpdateUtilTest sets the server's latest version to 1.0.2. It opens home with the popup and taps the right button while offline. It then loops six times: it waits until OkGo's dispatcher has no running calls, then idles the main looper for three seconds. Six rounds give more than enough time for every retry and its delay. The test then checks that exactly one receiver matches "notification_click". Back online, it waits a second and asserts that notification 666's contentIntent is null, which shows no further fetch succeeded. The imports it needs are Looper, OkGo and Duration.